In the class schedule screen, when the first-page course request fails and no course dates are cached, users see the "no courses" empty view. That wrongly suggests there are no classes. A failed load should show the network-error state so users know to retry.

In singleCourseDeal, when mClassSimpleModels is empty, the code always calls setEmptyStatus(COURSE_EMPTY, false). It ignores isNoData, even though the else branch already uses that flag to tell a successful empty result from a failure. The comment says the map is cleared before this point when the first-page result arrives. So a failed request reaches this branch with an empty map and is shown as "no data". The fix is to pick the status from isNoData: COURSE_EMPTY when the request succeeded with nothing, and COURSE_NET_ERROR otherwise. That matches how the non-empty branch already treats the flag. I'll also update the comment to describe the new behaviour.

I should check that every caller passes isNoData with that meaning, true for a successful empty response and false for a failure. A test should cover both cases with an empty map: one expecting the empty view, the other the network-error view.